The manage-users permission check calls stream operators by unclear short names such as F, A, k0, K, Q and c, which makes it hard to read or verify. It also skips teams using a generic "restricted" flag, when the relevant question is whether the team may share. The check should read as ordinary reactive code and exclude only teams restricted from sharing.

In checkTeamGrants, the code streams the folder's member teams and drops restricted ones. It keeps teams that can manage users and grants from each of them, then narrows to the first one that can also manage records and grants again. It returns whether the SF_TEAM type was recorded. checkUserGrants keeps users who can manage users, takes one, grants from it, and negates an emptiness check that it waits on. I am keeping these pipelines and their order exactly as they are. Only the operator names change, to filter, doOnNext, take, forEach, isEmpty and blockingGet. The team filter moves from isRestricted to restrictShare, because sharing is the restriction that applies to managing users.

The same renaming goes into ManageRecordsPermission and EditPermission. EditPermission uses restrictEdit, which suggests the team object now carries separate restriction flags. That needs checking in its class. Returning getTypes right after forEach assumes the team source emits synchronously, which probably holds for fromIterable but should be confirmed. Tests should cover these cases: a team that can manage users but is share-restricted grants nothing, an empty member list makes checkUserGrants false, and only one user grant happens.